The sequential-exercise playback screen refers to its layout, strings, icons and clickable views only by bare integer literals. Nobody can tell what text the tabs, permission dialog and toasts show, which icon means "switch on", or which view the click handler reacts to. When resources are added or removed, the generated ids can shift and these literals quietly point at the wrong resource or view. Please make this screen refer to its resources by name, keeping exactly the current behaviour. The same cleanup is wanted on the other activities that still use literal ids.

Today the activity hands bare integers to everything resource-related. It passes them to ResourceUtils.getString2 for the three tab titles and the last-question toast, to getString for the notification-permission dialog and the failed-limit toast, and to setImageResource for the sequential switch icon. getLayoutId returns one, and onViewClicked uses them both in the @OnClick list and in the id2 comparisons. Each of these works only while the build happens to give that resource the same number. The butterknife fields nearby already use R.id.tv_play_exercises_title and similar, so the file mixes the two styles.

These numbers are generated, not chosen. Adding one string or drawable anywhere in the app can renumber the rest, and nothing fails to compile when that happens. The tab could show the wrong word, the switch could show an unrelated image, or onViewClicked could stop matching ll_back. Replacing each literal with its R.string, R.mipmap, R.id or R.layout name lets the compiler track the mapping and makes the code readable: 2131689872 becomes icon_play_sequential_exercise_off, and 2131362564 becomes ll_play_sequential_bottom_datika.

I am keeping the change purely mechanical instead of also reworking the click handler into a switch or splitting it per view. The nested if/else in onViewClicked is awkward, especially the negated checks for iv_play_sequential_switch and tv_play_sequential_replay, but it encodes the routing. Rewriting it at the same time would mix a behaviour change into a rename. The @OnClick list and the comparisons have to name the same four ids, so I map ll_back, iv_play_sequential_switch, ll_play_sequential_bottom_datika and tv_play_sequential_replay once and use the same names in both places. The switch icon logic keeps its shape. In the setup path, off means icon_play_sequential_exercise_off and on means the _on mipmap. In the click path, the icon is set from the state it is about to flip to, before isSequentialSwitchOn is inverted.

One constraint to respect is that annotation values must be compile-time constants. That holds for R.id in an application module, which the existing @butterknife.BindView(R.id...) fields already rely on, so @OnClick with R.id names should compile the same way. If this code ever moves into a library module, that would probably break, but that is not the situation here. The tabTitles array is still built in a field initializer, so its timing does not change. Only the way the ids are spelled changes.

The mapping from number to name has to be exact. I will check each literal against the current generated R class rather than guessing from context. For example, 2131886159 must be common_dialog_confirm and 2131886396 must be play_last_question. The neighbouring activities have the same problem, so I am doing the same name-for-literal replacement there: ErrorAndCollectActivity, GoodsOrderActivity, JigouruzhuActivity and probably others with remaining integer ids.

For verification, a one-off check that each new name equals the old literal in the current build proves nothing shifted. A lasting test should cover the behaviour. It should check that the three tabs read question, answer and analysis in that order, and that tapping the switch shows the on or off icon to match the new state. It should also check that back, the answer-card entry and replay each reach their branch, and that the toasts for the last question and for a failed limit fetch show the intended text.